On the consent preferences screen, the toolbar's close button does nothing. The screen also stays open when no UI settings are available, leaving the user on an empty page. Tapping close should leave the preferences without saving. A missing consent copy should close the screen. Separately, the screen reports its appearance with a generic resume event. That should become an explicit "preferences screen shown" consent event, so the consent view model can tell the layers apart.

ConsentPreferencesActivity implements CategoriesListView.Listener. Today it handles onOpenCategory but not the up-navigation or error callbacks. So the close button has no effect, and an error state from the DataAdapter (UiSettingsStatus.ERROR when ConsentCopyRepository has no labels) leaves a blank screen. In onStart it sends BaseFilterFragment2.EventResume to UserConsentSingleton.onStateChanged. That event is vague and doesn't match the layered events now defined on ConsentEvent: Layer1Shown, Layer2Shown, Layer2Back, Layer3Back, Rejected and SaveSettings.

I'll override onUpNavigation and onError to simply finish(). Close here means leave without saving, so I won't set RESULT_OK or call the save path. Saving stays with the view's SaveSettings handling. This differs from TrackersListActivity, which routes up-navigation through onBackPressed so the category result is still returned. Preferences has no such result to carry, so a plain finish is right. onStart switches to ConsentEvent.Layer2Shown, and the BaseFilterFragment2 import is swapped for ConsentEvent. I'll also drop the named listener argument on attachListener and detachListener, as the trackers activity does. The NullPointerException when the singleton is uninitialized stays as it is.

Tests should check three things: the close callback finishes the activity without recording consent, an ERROR UI state finishes it, and onStart dispatches Layer2Shown rather than a generic resume event.